The SDK's storage and reporting classes serialize to JSON through a type `o_2` from package `n8`, calling methods named `h`, `b` and `c`. These names say nothing about what they do, so the code is hard to read, review and test. It is also hard to wire up with an ordinary Gson instance. I want these classes, starting with `ConfigStorageRepository`, to work with the standard `com.google.gson.Gson` type and its usual API. Stored configs, section metadata, section lists and token data must keep saving and loading exactly as they do now.

Right now `ConfigStorageRepository` takes a `gson` of type `o_2` and uses two methods on it. It calls `h(obj)` to produce the string it writes into `KeyValueStorage`. It calls `b(SomeClass::class.java, string)` to read a value back inside `runCatching { ... }.getOrNull()`. It does this for `CdmsConfig`, `ConfigSectionMeta`, `SectionListImpl` and `ConfigTokenResponse`. The suspend functions do their reads and writes inside `withContext(Dispatchers.IO)`. `saveTokenData` and `loadTokenData` run on the caller's thread. The problem is only the dependency type. Its purpose and argument order are unclear from the names, and anyone injecting a serializer has to know about this type instead of plain Gson.

I'll change the constructor parameter to `com.google.gson.Gson`. Each `h(x)` becomes `toJson(x)`, and each `b(Class, json)` becomes `fromJson(json, Class)`. The argument order flips in that second replacement, so I have to swap the arguments at every read site and not just rename the method. I could wrap Gson behind a small serializer interface of our own, but that adds a layer with no real benefit. Gson's API is already well known, and the other holders (`CnlLocalRepository`, `InetAddressesStorage`, `TokenApiAnalytics`, `InternalReporting`) move to `Gson`/`TypeToken` in the same way. Doing them all together keeps one serializer type flowing through the SDK.

On edge cases, every load reads with a default of `""`. `fromJson` on an empty string gives null, and malformed JSON throws. Both paths still end in a null return, because `runCatching`/`getOrNull` stays in place and the loaders already return nullable types. Threading behaviour is untouched. The `withContext(Dispatchers.IO)` wrappers remain, and the comment on `saveTokenData` still holds. The storage keys come from `configKey()`, `sectionMetaKey(section)`, `sectionsKey()` and `tokenKey()`, and those stay unchanged. Data written before this change should still read back, provided the injected Gson is configured the same way as whatever is passed today. I should check that at the construction site.

Every place that builds `ConfigStorageRepository` must now pass a `Gson`, and so must every place that builds `CnlLocalRepository` or `InternalReporting`. I'll need to follow the constructor call sites and any DI wiring. A test should round-trip each of the four types through an in-memory `KeyValueStorage` and assert equality. It should check that each loader returns null when nothing is stored and when the stored string is not valid JSON. For `CnlLocalRepository.load`, it should confirm that an empty store still yields an empty list rather than null.